Several configuration and model classes each declare their own Gson type-token class for what is really the same generic type: a list of strings, a list of integers, or a map of string to string-to-string maps. In the access-logic configuration, locations, the outward relay codes and the employee schedule each use a separate token even though identical types already have one. Please have each distinct generic type described by a single shared token, used consistently across the codebase. The JSON each class reads and writes must stay exactly the same; the aim is fewer redundant classes to keep and maintain.

Today the access-logic config serializes `locations` with `unnamed.StringListType`, `openRelayOutwardsCodes` with `unnamed.OutwardCodesType`, and `employeesAccessSchedule` with `EmployeeScheduleType`. Each is used both in the write path through `GsonAdapters.adapterFor` and in the read path through `gson.getAdapter`. The read side casts the results to `java.util.List<String>`, `java.util.List<Integer>` and `java.util.Map<String, Map<String, String>>`. Sibling fields already use `InwardCodesType` and `ClientScheduleType`, and other classes such as `Item`, `AddressEditPanelField` and `FileOrUrlExportConfig` each carry their own string-list or string-map token. The result is several token classes that all describe the same handful of types.

Gson picks an adapter by the type a token captures, not by the token's class. Two tokens for the same parameterized type therefore resolve to the same adapter, so the extra classes add nothing except more classes to maintain. I'll point each use at the one shared token for its type. `locations` moves to `StringListTypeToken2`, which the other classes are moving to as well. `openRelayOutwardsCodes` reuses `InwardCodesType`. `employeesAccessSchedule` reuses `ClientScheduleType`. Once nothing references `StringListType`, `OutwardCodesType` and `EmployeeScheduleType`, their imports come out of this file.

I could keep the specific names as thin subclasses of a shared token, or build types on the fly with a parameterized-type helper. The first keeps the clutter this work is meant to remove. The second changes how every call site looks. Reusing the token classes that already exist keeps the `adapterFor(gson, token, value)` and `getAdapter(token)` calls unchanged apart from the token passed in.

The risk is reusing a token whose type argument differs slightly. I still need to confirm that `InwardCodesType` captures `List<Integer>` and not, say, `List<Long>` or a raw list. If the element type differs, the outward codes would deserialize with the wrong boxed type even though the cast compiles. I also need to confirm that `ClientScheduleType` captures exactly `Map<String, Map<String, String>>`, the type `employeesAccessSchedule` is cast to. Nothing else about these fields changes: the null checks, the field ids 537, 427 and 478, and the null handling in the reader stay the same.

The old token classes can only be deleted once a project-wide search finds no remaining references; the other files being converted in the same pass are part of that. Proguard keep rules that name any removed class probably need a look too.

A test should round-trip an `AccessLogicV1Configs` with `locations`, `openRelayOutwardsCodes` and `employeesAccessSchedule` populated, and again with them null. It should check that the written JSON is byte-identical to the current output and that the outward codes read back as `Integer` elements.